This class and several others depend on the desugaring runtime's `j$.util` classes (`DesugarCollections`, `Objects`, `ConcurrentHashMap`). These are not normal sources to build against. The code should depend only on the standard `java.util` APIs. Behaviour, especially the read-only copy of the form entries, must stay the same.

Right now the file imports `DesugarCollections`, `Objects` and `ConcurrentHashMap` from `j$.util`. The constructor that sets `kind` to 11 wraps a fresh `ArrayList` copy of `formEncoder.entries` with `DesugarCollections.unmodifiableList`. The `j$` package is a backport namespace. Building against it ties the sources to that runtime. The plain `java.util` classes offer the same calls with the same semantics, so swapping them in is the least invasive fix. Wrapping or re-implementing the helpers would only add code. The same import swap is needed across the sibling classes that use `j$`, including the Kotlin ones. I also import `kotlin.jvm.internal.Intrinsics`, in line with sibling files that move null checks onto it. Whether this file actually uses it still needs a look.

The edge case that matters is the copy-before-wrap. `target` must still be an unmodifiable list that does not reflect later changes to `formEncoder.entries`. A test should pin down three things. First, mutating the source entries after construction leaves `target` unchanged. Second, `add` on `target` throws `UnsupportedOperationException`. Third, the class compiles with no `j$` classes on the classpath.